Several Uri helpers in this extensions file misbehave. Resolving a real path can crash or return garbage when the query finds no rows or the data column is missing. Copying a Uri into a file leaks open streams. Converting a Uri to a media item tags the item with the builder's string form, not the Uri. Each helper should behave correctly and release what it opens.

Today getRealPath calls moveToFirst and ignores its result, then reads column_index even if getColumnIndex returned -1, so an empty cursor or missing DATA column probably throws instead of yielding null. I'll return null when moveToFirst isn't true and only read when the index is non-negative. The finally block already closes the cursor, so that part stays. In toFile, the first openInputStream call is thrown away unclosed, and the second stream and the file's outputStream are never closed after copyTo. I keep the first open, which probably checks access, but close it, and wrap the copy in nested use blocks so both streams close even on failure. A null stream still leaves the file as created.

In toMediaItem, inside apply, this is the MediaItem.Builder, so setTag stores the builder's toString. Qualifying it as this@toMediaItem matches the setUri call beside it. Tests should cover getRealPath returning null for an empty cursor and for a missing column, toFile copying bytes exactly, and toMediaItem's tag equaling the Uri string.